The video list sometimes shows no results even though the server returned videos, because the view is always told afterwards that there is nothing to show. Separately, when the merge request fails, the view never leaves its loading state. Loaded videos should stay visible, an empty result should still be reported, and a failure should end loading.

In the NewVideoBean request, onSuccess parses the result and passes it to the view. onFinish then unconditionally calls mView?.showVideos(null, isMore). Since onFinish probably runs after onSuccess, a good result is overwritten with null. I move the null report into onSuccess, guarded by bean == null, and put it right before the existing onLoadFinish call, which already runs whether or not a result was parsed. That covers a null body, a null result, and a result that yields no bean. I update the comment to say the null case is also shown as no result. onFinish then only calls super. One thing I still need to check: if this request has an error path that relied on onFinish to send null, it no longer gets that.

For the MergeBean request, onError computes isNetError but never ends loading. I call mView?.onLoadFinish() right after super.onError. Tests should pin down three things. A successful response shows the videos exactly once and never follows with null. A null body produces showVideos(null, isMore) and then onLoadFinish. A merge error calls onLoadFinish.